The Robolectric tests for the social screens (post, profile contact requests, histories and others) each repeat the same boilerplate. They start a backend and point the app's API and socket system properties at it, sign a second user in on its own socket, wait for the connection and collect its new-contact events. Teardown disconnects that socket and signs out. The copies drift and are hard to maintain. Each test should state only what makes it different, with backend startup, socket listening and teardown shared in one place.

Today PostContactRequestTest's setUp builds a new Backend, starts it, and sets randomtalk.api.url and randomtalk.socket.url by hand. It signs up Amy and Ben, then calls FirebaseAuth.setSignedInUser(BEN), gets ben's socket, and spins await until socket.b holds. It then registers a listener on ben.newContactEvent that pushes args[0] into benContacts. tearDown disconnects ben.socket.delegate when it is non-null, calls SocialScreens.signOut, and stops the backend. ProfileContactRequestTest and HistoriesActivityTest carry near-identical copies. DetailProfileActivityTest also starts its own backend and keeps its own HTTP and await helpers.

SocialScreens currently mixes two jobs: screen steps and generic test plumbing such as await and signOut. The general parts belong in an app-level AppTestSteps class, which gets await, signOut and a disconnect(manager). Backend startup plus the property wiring moves into a TestBackend.start() in the backend test code. Contact listening stays in SocialScreens as listenForContacts(manager, uid, queue), because it is a social-screen step. Leaving it in each test would keep the duplication. Moving it to AppTestSteps would make that class depend on social details.

This test then uses TestBackend.start(), SocialScreens.listenForContacts(ben, BEN, benContacts), AppTestSteps.disconnect(ben) and AppTestSteps.signOut(). The static await import moves to AppTestSteps, and the FirebaseAuth import goes away. disconnect must keep the null check on the socket so a setUp that failed early still tears down cleanly. signOut must still clear the singleton's socket and the signed-in user. The teardown order stays the same: ben first, then the app singleton, then the backend. Running the existing tests unchanged is the check, and contact events must still arrive in benContacts.